Our abstract SnowyDirtBlock is a modded grass-like block. It currently sits on our own custom block base rather than on vanilla's snowy dirt block. Because of this, our grass and nylium variants don't behave like vanilla snowy blocks, and the snowy state they carry isn't vanilla's SNOWY property. Code that checks for snowy dirt blocks or that SNOWY property doesn't recognise them, so snow-covered visuals and interoperability come out inconsistent. These blocks should be proper vanilla-style snowy dirt blocks and use the standard snowy state, so the rest of the game and other mods treat them correctly.

Right now our abstract SnowyDirtBlock extends CustomBlockBase. When it spreads, in the randomTick-style loop, it sets a separate boolean called THIRD_SNOWY on the converted state. The spread cases are these. Rooted dirt variants turn into warped or purple nylium. The alternate dirt block turns into alternate or invasive grass. Vanilla dirt also converts to those grasses unless the preventDirtConversion game rule is on. In every case the target state gets THIRD_SNOWY set to whether the block above is snow. THIRD_SNOWY is unrelated to vanilla's SnowyDirtBlock.SNOWY, so anything that looks for the vanilla property, or for instances of the vanilla class, skips our blocks.

The fix is to make the class extend net.minecraft.world.level.block.SnowyDirtBlock directly. I keep our class name, so I write the superclass fully qualified. In the three spread branches, THIRD_SNOWY becomes the inherited SNOWY. I prefer this to mirroring vanilla behaviour inside CustomBlockBase with yet another custom property. Inheriting gives us vanilla's state definition, its handling of the snow-above state, and its placement state for free, without duplicating logic.

Some things need checking before this works. Vanilla's SnowyDirtBlock already registers SNOWY in its own createBlockStateDefinition. If our class or a subclass also adds THIRD_SNOWY or SNOWY there, it will either collide or leave a useless extra property behind, so I need to look at that. Anything we relied on from CustomBlockBase has to be available elsewhere now. That includes helpers such as canSpreadTo or whatever defines THIRD_SNOWY. Blockstate JSONs and models keyed on the old property name probably need renaming to snowy. Existing saved worlds may lose the old property value, but it gets recomputed from the block above. A test should place each spreading variant next to its matching dirt block, both with and without snow above, and tick it. It should check that the converted block's SNOWY value matches, and that no conversion happens from vanilla dirt when preventDirtConversion is on.